The video preview player passes raw integers to the Android audio APIs: the usage and content type for its audio attributes, the audio modes it checks to refuse playback during a call, and the stream, focus hint and expected result of its focus request. Readers need the comments to know what these mean. Replace them with the platform's named values so the code explains itself, without changing behaviour.

VideoPreviewPlayer sets the player's audio attributes with usage 1 and content type 3. Before playback it reads the AudioManager mode and calls Assertions.fail if the mode is 2 or 3. It then calls requestAudioFocus with 3 and 2 and compares the result to 1. The comments map each number to its name: USAGE_MEDIA, CONTENT_TYPE_MOVIE, MODE_IN_CALL, MODE_IN_COMMUNICATION, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, and a granted request. A bare literal is easy to misread, for example the 3 that means CONTENT_TYPE_MOVIE and the 3 that means STREAM_MUSIC. So I'll swap each one for the matching AudioAttributes or AudioManager constant, including AUDIOFOCUS_REQUEST_GRANTED for the result.

These are compile-time constants with the same values the comments give, so behaviour stays the same. I could have defined local constants, but the framework names are the clearest and most familiar choice. The comments now repeat the code and could be trimmed, but they are harmless. The same cleanup is underway elsewhere, such as the PendingIntent flags, notification importance and SharedPreferences mode in the voice-wake alarm code, so this fits that pass. Existing tests should be enough: the refusal during a call or communication mode, the hasAudioFocus flag being set only on a granted request, and the attributes passed to the player.